The promo game adapter in onboarding still inflates its own one-off item layout binding, even though a shared image-plus-two-texts item binding already exists. We want this list to use the shared binding so item layouts stop being duplicated and the look stays consistent across screens.

PromoGameAdapter currently casts holder.binding to ItemMathOnboardingPromoGameBinding from the module's generated databinding package. In bind it sets the image from item.drawableResId, then fills titleText with a string resolved through rootLayout's context. The shared ImageTwoTextBinding in app.onboarding probably has the same structure. I'll import it under the old alias, ItemMathOnboardingPromoGameBinding. That keeps the cast and the rest of bind unchanged, and keeps the edit small. The same is being done for the improve adapter and the 2048 tutorial adapter.

The one id that differs is the image view. The shared layout calls it iconImage instead of image, so that reference has to be renamed. I still need to confirm that the shared layout really has titleText and rootLayout. I also need to check that the binding-creation path in this adapter, which isn't covered by this edit, now inflates the shared binding. If it doesn't, the cast will fail at runtime. Once that is confirmed, the old promo game item layout can probably be deleted. A test should bind one item and assert that the icon shows drawableResId and the title text matches titleResId.